The content view factory has no case for external (third-party) login, so opening a tab with that content type produces no login view. Users need to be able to sign in through an external account from within the app's tabbed content area.

YellContentViewFactory builds tab content by switching on the content type and assigning a resolver, such as CompanyFeedbackFormResolver(tab) for REPORT_MISTAKE. An EXTERNAL_LOGIN content type probably already exists in the enum, or is being added for this flow, but nothing in the switch handles it. For that value, resolver stays unset and no view is resolved. The fix is to add a branch that creates a resolver for the external login screen, which lives in the view.user package next to MyProfileViewResolver and UserProfileViewResolver.

I construct ExtLoginViewResolver with no arguments. Unlike the feedback resolver, it probably does not need the tab, though I should confirm its constructor. The new case must end with a break so it does not fall through. I also need to check that the enum value and the resolver class exist. A test should check that the factory returns a non-null login view for EXTERNAL_LOGIN and that REPORT_MISTAKE still resolves to the feedback form.